The primary button still reads its colors and typography from the older app.theme package, through ColorLocals.LocalColors and TypographyLocals.LocalTypography, while other screens such as the filter components, consent review, installment rows and inline notification are moving to the theme2 theme. As long as the button resolves its primary, disabled and text colors and its button1/button2/button3 text styles from the old theme, it can drift from the rest of the UI and keeps that theme alive. The button should take its colors and text styles from the same theme2 source as the surrounding screens, with no change in behavior.

Today PrimaryButtonKt reads AppColors through ColorLocals.LocalColors in three places. It builds the button colors from primary(), primaryBright, disabledContainer() and disabledContent() via T.A_2.a. It also picks the label color: primaryBright when enabled, disabledContent() when not. Inside the inner content lambda it reads AppTypography through TypographyLocals.LocalTypography and chooses button1, button2 or button3 by size branch. All of these imports point at app.theme, the older theme. The same kind of switch is under way in filter.ui, app.consent, app.installment and app.notification, where the old locals are being replaced by ThemeKt.LocalAppColors and TypographyKt.LocalEmpTypography from theme2. The button is a shared component used by screens like consent, so leaving it on the old theme would mix two color sources on one screen.

I want the least invasive fix: swap the imports to theme2.AppColors, theme2.AppTypography, theme2.ThemeKt and theme2.TypographyKt, then point each composition-local lookup at the new local. The casts to AppColors and AppTypography stay, because the theme2 types keep those names, and the member accesses stay too. I have to check that theme2's AppColors exposes primary(), primaryBright, disabledContainer() and disabledContent() with the same shapes. I also have to check that theme2's AppTypography has button1, button2 and button3. That is probably true, since other files already read fields like groupTitle and rowStyle from it, but these specific members still need a look. I won't add an adapter that bridges the old locals to the new ones. That would keep the old theme alive and only postpone the migration.

Edge cases: the enabled/disabled branch and the three typography branches, including the one that throws through J_2.d, must keep their structure. Only the source of the values changes, and the composer group keys stay as they are so recomposition is unaffected. One naming oddity stands out. The typography local is called LocalEmpTypography while the colors local is LocalAppColors, and I'll use both names as they are. The key requirement is that some ancestor provides both theme2 locals wherever PrimaryButton is rendered. If it doesn't, the lookups fall back to defaults or fail, so the hosting theme composables need checking as well.

A test should render the primary button inside the theme2 provider in both the enabled and disabled states. It should assert that the container and label colors match theme2's primary, primaryBright and disabled values, and that each size variant picks the matching button1, button2 or button3 style.